The sound effect screen has three faults. Saving with effect 6 gives no output of the right length; it should match the expected tempo and pitch change. If the take's file cannot be read, the screen should still open, and pressing Save should close its progress dialog instead of leaving it stuck. After a share, Play should still work instead of doing nothing. These are everyday paths, so each looks broken to users.

The existing save test only covers effect 0, which is probably a straight copy. Effect 6 is probably a combined "robot" effect. Its output should shrink the data by 1.2 × 2^(3/12), which I read as a 1.2 tempo change together with a three-semitone pitch shift. I need to look at how effect 6 is set up in the processing chain so the saved file actually gets that length. I will change the save assertion to use effect 6. It should check the name, with "_9" replaced by "_6", and the data length against that ratio, within a tolerance of 4 bytes.

For a take whose path does not exist, the save path probably fails inside the worker and never dismisses the progress dialog. Whatever error is raised there has to reach the code that closes the dialog. The screen must also open without crashing. A test should point the take at a missing ".gone" path, press Save, pump, and assert the latest dialog is not showing. The share flow probably releases the media player to free the file. Play then needs to rebuild the player when it finds none, rather than calling into a released one. The share test should press Play afterwards and wait until the seek bar's progress moves.